In CORBAHelper.makeIDLEnumObject, the local variable holding the result is called obj. That generic name says nothing about what it holds, and it makes the method harder to follow where it is assigned, null-checked and returned. Rename it so the code reads as a lookup that yields an IDL enum value. This is a readability change only, and the method's behaviour and exceptions must stay exactly as they are.

Right now makeIDLEnumObject declares Object obj = null. It then rejects null or empty input and a null enumClass with an IllegalArgumentException. Next it fills obj through fromIntMethod.invoke, either from a string that starts with a digit or from the index of a field whose name matches. If obj is still null at the end, it throws "No enumeration found", and otherwise it returns obj. The name obj hides that this is the resolved enum instance. I want enumValue, which matches the method's purpose and fits the existing comment about the value staying null when no counted field matches.

The rename is purely local. It covers the declaration, both invoke assignments, the final null check, the return, and the comment that names the variable, so the comment stays accurate. I'm not extracting a helper or restructuring the field loop. That would widen the change beyond naming and risk disturbing the index alignment logic. No signatures change, so callers are unaffected. A test should confirm the unchanged behaviour: a numeric string resolves through fromInt, a matching constant name resolves by its index, an unknown name still raises IllegalArgumentException, and null or empty input is rejected before reflection.